The settings store names its six saved slots after things it no longer holds. The accessor for "level of detail" returns the player's score. The one for "key sensitivity" returns remaining lives. The one for "difficulty" returns the power-up option count. The one for "speed" returns the real key sensitivity. Anyone reading the game screen needs a comment to decode which getter means what, and a wrong pairing would silently save or load the wrong value. Give the store names that match what each slot actually holds, and keep existing saved records readable unchanged.

Today SettingsStore keeps six ints: level, levelOfDetail, keySensitivity, difficulty, gameDelay and speed. The store writes them in that order in both createDefaultData and updateData, and reads them back in the same order when loading. The game screen uses these slots for something else entirely. It loads score from getLevelOfDetail, lives from getKeySensitivity, choices from getDifficulty, and its own keySensitivity from getSpeed. A comment there explains the mapping by position and ties it to the argument order of updateSettings. The data is stored correctly. Only the names are wrong, and the name keySensitivity is the worst case, because it means lives in the store and means key sensitivity in the screen.

I want the store's vocabulary to match the caller's. The fields become score, lives, choices and keySensitivity, with gameDelay and level unchanged. The getters become getScore, getLives, getChoices and getKeySensitivity. The parameters of updateSettings become mscore, mlives, mchoices and mkeySensitivity. I could have left the store alone and added clearer wrapper methods in the game screen, but that keeps two names for each slot and still leaves getKeySensitivity meaning lives, which is a trap. Renaming at the source removes the explaining comment and makes every call site read directly.

The important constraint is the record layout. Existing devices hold a record 1 written in the old order, so the positions must not move. Score stays in the second slot, lives in the third, choices in the fourth, gameDelay in the fifth and keySensitivity in the sixth. The read sequence and both write sequences keep exactly that order, and the comment that they must match stays. The default values stay in the same slots: 0, 0, 1, 3, 30, 2. Only the names around those values change. While I'm in the write methods, I'll rename the stream variable raf to dataOs, since it is a DataOutputStream and not a random-access file. I'll also rename the constructor parameter to mname. Neither change affects behaviour.

One trap is the reuse of the name getKeySensitivity. Before the change it returns lives. Afterwards it returns the sixth slot. Any caller I miss would still compile and would quietly get the wrong value. So I have to update every use together. That covers the constructor load in GameScreen and the two updateSettings calls there, the one after a level clears and the one on quitting from the menu. After the edit I'll search the whole project for getLevelOfDetail, getDifficulty, getSpeed and getKeySensitivity to confirm that nothing else still expects the old meaning.

The tests need the same renames. SettingsStoreTest loads a saved record and compares all six values positionally, so it should keep the expected array {7, 1200, 3, 5, 12, 9} and only swap the getter names. That pins down that old records are still decoded into the right fields. In GameTest, the checks that used getSpeed for the saved sensitivity become getKeySensitivity. The level-clear check that reads score and lives becomes getScore and getLives.

The tests should pin down that the byte layout is unchanged, that is, a record written before still loads with the same numbers in the same meaning. They should also confirm that a save from the game screen lands score, lives and the sensitivity setting in the slots the new names claim. If those hold, the rename is purely cosmetic to storage and fixes the readability problem.